In the search results for constructions, an entry with no image path shows whatever picture its recycled row held before, so it appears with another construction's image. Entries without an image should show the standard "no image" placeholder instead of a stale, misleading picture.

In bindHolder, the row's imgHead gets a tag under R.id.imageid with the bean's path, and Glide loads that path, falling back to R.mipmap.no_img on error. When getImg() is empty, none of the image code runs. The comment even says a recycled holder keeps its earlier image. The tag is left pointing at the old path too, and the Glide request bound to the view stays as it was. Because RecyclerView reuses holders, an imageless construction inherits a neighbour's photo.

I'm adding an else branch. It clears the tag to null and asks Glide to load a null String with the same error drawable. Routing through Glide rather than calling setImageResource directly probably matters: Glide replaces any request still attached to the view, so a late-finishing earlier load can't overwrite the placeholder. Casting null to String selects the string overload. The comment needs rewording to match. A test should check that binding an imageless bean into a holder that showed a picture ends with no_img displayed and a null tag.